Several core types, namely the channel type enum, the SDK exception and the base message, are imported from app-local packages. They should come from the public com.sendbird.android packages instead, so that event, dispatch and listener code all use the one set of types callers see.

This events file in app.chat.events imports ChannelType from app.channel, SendbirdException from app.exception and BaseMessage from app.message. Other parts of the codebase reach the same concepts through different local paths, such as app.error.SendbirdException, a bare exception.SendbirdException and message.BaseMessage. That spread probably means a type produced in one module cannot be passed to another without friction. The fix is to point every reference at com.sendbird.android.channel.ChannelType, com.sendbird.android.exception.SendbirdException and com.sendbird.android.message.BaseMessage. I am not renaming or adapting types locally. BaseChannel, Member2, UserPresence and ChannelContext stay where they are because they are not part of this move.

Nothing changes in the body of this file. Still, the signatures of anything the file calls through ChannelManager or EventDispatcher must now agree on the relocated types, so I need to check those. The same import switch is needed across the dispatch, listener, work, init and network files, including GroupChannel and Member where those are used. A compile of the whole module is the real test. After that, an event-dispatch test should confirm that a SendbirdException raised in one layer is caught as the same type in another.